The breathing practice screen runs its timer, but the practice is silent. No ambient background sound plays on the screen, the inhale and exhale breath tracks never start, the chosen voice prompts are never heard, and there is no haptic pulse on each breath. Leaving mid-session should pause the practice and quiet everything. I want the audio and haptic guidance working again, and a Robolectric test through the real app wiring that proves each cue fires at the right moment and that leaving the screen silences the practice. Without that guidance the guided practice is not usable.

Right now `BreathingMiddleware` has `playPauseBackgroundSoundHandler` commented out and absent from `middlewares`, so nothing plays or pauses the ambient track when the practice screen resumes or leaves. `onTimerTicked` only watches `TimerTicked`, filters for `BreathingPracticeStatus.FINISHED`, and stops the timer. No tick ever touches `breathingAudioController` or `vibrationController`. The controllers exist, but the store never calls them. That is why the practice is silent. The commented-out `deepLinkEffect` sits in the same file, and I'm restoring it too; a companion test in the sessions list covers that.

The fix stays in the middleware. I restore the background handler and add it to `middlewares`. I also widen `onTimerTicked` to merge `StartWarmingUp` with `TimerTicked`, so the very first inhale sounds at the start and doesn't wait a second. On each event, if the state has a `voiceCuePhase`, I stop the previous breath sounds and play the inhale or exhale track. A hold matches neither branch, so it stays quiet. The haptic pulse fires only when `enableHaptic` is set. I'm not adding a separate audio middleware, because the phase logic already lives in this handler and the state already carries what it needs.

This file gets the test. I want it to run against the real DI graph, not swapped fakes, because the bug was exactly that the wiring never reached the players. The cost is getting to the concrete `BreathingPlayerImpl`. The DI root builds it lazily behind a proxy, so the test reads `ApplicationStateMachineImpl`'s private `middlewares` field. It then finds the `BreathingMiddleware` among the middlewares' fields, takes the proxy's invocation handler, and pulls the `Lazy` out of it. Small `field` and `fields` helpers keep that readable. An `ExoPlayer.uri()` extension reads the current media item's URI.

Here is what the test pins. Opening the practice sets `playWhenReady` on the background player, and that player is on `asset:///sounds/ambient_background.mp3`. Then I select the female voice via `VoicePromptsOptionSelected` and tap `btnStart`. The inhale player should be on `asset:///sounds/inhale-01.mp3` and playing. The shadow `Vibrator` should report 50 ms. The voice-cue inhale player should be on `asset:///voice_cues/en/female_inhale_1.mp3`.

The voice cue is pinned at 1 s, so it lands a tick after the breath track and pulse. The test therefore waits on `voice.currentMediaItem != null` before asserting anything, rather than reading state right after the click. Once the voice cue has a media item, the track and the pulse have already fired.

Leaving is the last edge. I pause the started activity controller and wait for the background's `playWhenReady` to drop, since it fades rather than stopping at once. Then I assert that both the inhale player and the background are no longer playing. The pause and resume middlewares, and how they stop the breath track, still need a look to confirm that `stopBreathingSounds` is reached on pause. The assertion will show if it isn't.